The job server's IP request handling decides what to do from bare numeric literals (1 for run job, 2 for get image, 3 for text image, 4 for upload source, and 1 again as the fallback response type). Readers have to guess what each number means, and nothing ties these uses to the shared request-type definitions. I want the dispatch to read by request name, with the same behaviour as today.

In the worker thread's request loop, the switch on `type` uses cases 1 through 4. Case 1 runs jobs. Case 2 fetches an image. Case 3 forces format "original" and then fetches the image. Case 4 reads the packet data and uploads the source. The default case and the awdError path both set `responseType = 1`. The `requestType` class in the JobServer package already names these values, and `maxValidRequestType` is moving to return `UploadSource`, so I will import `requestType` here and refer to `RunJob`, `GetImage`, `GetTextImage` and `UploadSource`. IPPacket is getting the same treatment, so every producer and consumer of these codes should end up reading from one place.

Java only accepts constants as switch case labels. That works only if those fields are static final ints initialised with constant expressions. I still need to confirm that in `requestType`. An enum would give stronger typing, but it would force changes to the wire-level int handling in IPPacket, and that is more than this cleanup needs. Reusing `RunJob` as the response type for the default and error paths keeps the current value of 1 unchanged. A test should pin each constant to its old number and check that dispatch still sends each type to the same jobs call.